The request and response model classes for tasks, reporters, task logs and timesheet worklogs have property names in an odd mixed case: a lowercase first letter followed by capitals, such as aLLEMPLOYEE, eMPLOYEEID and tASKNAME. They are hard to read and easy to mistype, and they do not line up clearly with the server keys they map to. I want these properties named consistently in plain uppercase, matching their keys without the underscores. JSON keys, default values and Parcel contents must stay exactly as they are, so server traffic and screen-to-screen passing keep working.

Today GetAllTaskEmployeesRequest declares six nullable properties: aLLEMPLOYEE, cREATENEWTASK, eMPLOYEEID, mISSINGDATA, sEARCH and wITHOUTLIMIT. Each has a @SerializedName annotation giving the real wire key, such as "all_employee" or "withoutlimit". Its hand-written writeToParcel writes a presence int and then the value for each nullable Boolean or Int. sEARCH is the exception: it goes through writeString, which encodes null itself. REPORTER, TaskLogsItem and TimesheetWorklogsResponse use the same odd naming, and their own writeToParcel methods reference those names.

The only problem is the names. The flipped first letter makes every read and write site awkward, and it hides which key a property belongs to. The code suggests a couple of options. I could move to idiomatic lowerCamelCase such as allEmployee, or I could drop the @SerializedName annotations and rely on field names. The second would change the wire format, so I rule it out. Instead I uppercase the first letter, so ALLEMPLOYEE, EMPLOYEEID and TASKNAME read as the server key with the underscores dropped. Because I keep every @SerializedName unchanged, Gson still emits and parses the same keys. Properties already in normal case, such as logstatus and taskLogs, stay as they are.

Inside the writeToParcel methods I only rename references. Field order, presence flags and null handling stay the same, so the Parcel layout is identical. The constructors or createFromParcel that read these objects back probably read by position, but they still need a look in case they pass named arguments. The same applies to every call site that uses named constructor arguments, copy() or property access, such as GetAllTaskEmployeesRequest(aLLEMPLOYEE = ...). R8 or ProGuard keep rules naming these fields also need a check. The hand-written toString in TimesheetWorklogsResponse must be updated so its labels match. For data classes that rely on the generated toString, the output labels change automatically.

A test should serialize a GetAllTaskEmployeesRequest with Gson and assert that the keys are still "all_employee", "createNewTask", "employee_id", "missingData", "search" and "withoutlimit". It should also check the defaults: true, false, null, true, null and null. A Parcel round trip for each class should include null and non-null Ints, including zero, and come back equal.